The style detail screen sends the favorite add, delete and check requests with a bare number as the "what kind of object" status. Nothing says that this number means a style, so the three calls could drift apart. The screen should name what it means, and its behaviour must not change.

Today the three favorite requests each set status to the literal 3: DelFavoritesReq when removing, AddFavoritesReq when adding, and CheckFavoritesReq when refreshing the title bar button. Only the comment in the delete branch says they must match. A reader cannot tell that 3 means "style", and anyone editing one call could change it without touching the others. A constant private to this activity would put a name on the number. But the value belongs to the request protocol, not to this screen, so I would rather refer to the style status on each request class itself.

Those classes probably already define such a style value, since nothing else needs to change. I still need to confirm that each one is exactly 3, so the server receives the same status as before. A test should pin down that each of the three requests built here still carries status 3, and that add, delete and check all agree on it.